The simple-value element readers used by the numbering level definition still come from the old simple-handler package. Other parsers in the Word reader, such as style, section, abstract numbering and level override parsing, reference the shared boolean, integer and string element readers in the reader's value package. LevelDefinition should match: its start, lvlRestart, pStyle, isLgl, suff and lvlText children should be read by those same shared readers. Mixing old and new handler classes makes the code inconsistent and blocks retiring the old package.

LevelDefinition is a SequenceHandler whose handlers array, in matching order, wraps each child in a ColorAttribute. Right now start and lvlRestart go through IntValueHandler, pStyle, suff and lvlText through StringValueHandler, and isLgl through BooleanValueHandler. All three are imported from the element.simple package. Each one takes the element name and a listener: StartListener, LevelRestartListener, PStyleListener, IsLegalListener, SuffixListener or LevelTextListener. The neighbouring numbering classes, LevelOverride and AbstractNumbering, are being moved to IntegerElement and StringElement in reader.element.value. StyleHandler and SectionProperties get the same treatment, with BooleanElement for on/off flags. That leaves this file as a straggler.

The fix is a straight swap: BooleanElement, IntegerElement and StringElement replace the old handlers, keeping the same name-plus-listener constructor shape the other files use. I'm not writing an adapter or keeping the old classes alongside. The point is one set of value readers, so nothing new should be built on the legacy path. The order of the handlers array has to stay exactly as it is, because the sequence matches children by position. NumFmtElement, lvlPicBulletId with its null handler, and the entries after it stay untouched.

Next I need to confirm that the new readers accept the listener types these inner listener classes implement. The old handlers may have expected a different listener interface, and if they did, the listener declarations in this file have to change too. I also need to check that BooleanElement handles a missing val attribute the way BooleanValueHandler did, so a bare isLgl still counts as true. A test should parse a numbering part with every one of these children and check that start, restart, style, legal flag, suffix and level text reach the level properties unchanged.